Tests that drive the app from its start screen leak state into one another. Most tests build the start screen and then leave it alive after it has moved on to the login screen, so its auto-login timeout keeps running. Only the login helper tears it down, and it does that by hand. Requests left over from one test are cancelled when the next test begins, but whatever their answers already posted to the main loop can still run against the new test's screens. Screens should open and close the way the system would handle them, so that every test starts clean.

Today each test builds `StartActivity` itself through `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so nothing can later pause, stop or destroy that screen. `next` behaves the same way for every screen it opens. `login` is the one place that keeps the controller and calls `pause().stop().destroy()` on the start screen, because destroying it is what ends its auto-login timeout. The other callers, such as `MessageOverviewJobTest.logIn`, `LoginJobTest` and `AutoLoginJobTest`, leave a finished start screen alive, and its timeout can fire later.

I want screen lifetimes to sit in one place, not be repeated by each caller. I'll keep every controller I create in an identity map keyed by activity, and route all screen opening through a single `open(Class, Intent)` helper. `start()` calls `server()` and then opens `StartActivity`. When `next` sees that the screen it came from `isFinishing()` and that it owns a controller for it, it destroys that screen, which is what the system would do. That replaces the special case in `login`. Keying on `isFinishing()` matters because not every transition finishes the source screen. Screens that stay in the back stack have to stay alive. A screen that some other code built without going through `open` has no controller, so it is left alone rather than failing the test. I'm using an `IdentityHashMap` so the lookup never depends on how an activity implements equals.

For the teardown between tests, `cancelAll()` alone is not enough. A call that already has its response may have posted a callback to the main looper. Also, cancellation is asynchronous, so `runningCallsCount()` can still be above zero right afterwards. I'll cancel, then poll `runningCallsCount()` with `Thread.yield()` until it drops to zero or a 5000 ms deadline passes. Then I'll idle the main looper so those leftover callbacks run now, before this test opens any screens. The deadline keeps a stuck call from hanging the whole suite. The map is also cleared at this point, because it belongs to the previous test's application and its controllers must not survive into the next test. All of this sits inside the existing check that `RuntimeEnvironment.getApplication()` has changed, so it runs once per test and keeps the ButterKnife workaround that follows.

Every test file that currently builds `StartActivity` directly needs to call `start()` instead and drop its `Robolectric` import. `login` shrinks to `next(start(), SHLoginActivity.class)`. In `AutoLoginJobTest`, the second start screen depends on the first one having been destroyed, not left running a timeout in the background. With this in place, that holds because the first one finished as it moved to the login screen.

To confirm it, the existing job tests should pass run together in any order, not only on their own. A check worth adding is that after `next` leaves a finishing start screen, that screen reports itself destroyed, and that no late auto-login navigation shows up in a later test.